Several test classes each carry their own private copy of the same helper: it ticks the game one step at a time and tops the player's health back up to 20 before each step, so that monsters don't end the run halfway through a long scripted scenario. This happens in FearamidTest and WavesTest, and SavedDataTest has an inline loop doing the same. The duplicated copies can drift apart, and every new long-running test has to write it again. The tests should share one "tick while keeping the player alive" routine. Every existing tick count and assertion should keep its behaviour.

Right now FearamidTest has a private tick(int n) that loops n times. Each time round it calls game.player.m_21153_(20f) and then game.tick(1). I read m_21153_ as setting health, which matches the comment WavesTest keeps on its copy about the player "drinking a potion every tick". WavesTest has the identical method. SavedDataTest doesn't have the method, but it writes the same two statements inline in a while loop that runs until the overworld time reaches 1140. So there are three places encoding one idea. The Fearamid test depends on it heavily: it waits 79 ticks, then 1, then 760, polls up to 200 ticks for the pyramid, waits 219 and 1 for Ford's radio, and more.

The cause is just copy-paste across test files. I want a single shared routine. There's already a test helper class, Hatch, that other tests use (ProjectileTest calls Hatch.egg), so a heal-and-tick method belongs there as Hatch.heal(game, n). It takes the Main instance explicitly because it is static. It must keep exactly the same order: heal first, then advance one tick, n times. Several assertions are tick-exact, like the rise sound appearing on the 80th tick and not the 79th, or the radio at 220 ticks into the fight, so any change in ordering or batching could shift timings. For the same reason I won't rewrite it as heal once and then game.tick(n). Healing only once would let damage pile up across the batch.

Once the local helper is gone in FearamidTest, every call site becomes Hatch.heal(game, k) with the same k. That includes the loops that poll a condition one tick at a time (d.fearamidBuilt, d.stage == 3, Bill's return counter), which stay single-step so the condition is checked after every tick. The "gone > 100 && gone <= 120" window for Bill's return depends on that granularity, so single steps are necessary. WavesTest gets the same treatment. SavedDataTest's inline loop becomes a call per iteration as the body of its while loop.

Other files are moving at the same time. WavesTest is also gaining an ambient eye-bat check. ProjectileTest's bolt test is being reworked and starts importing BillCipherEntity and Minecraft. SavedDataTest is losing its post-reload story continuation and the imports that went with it. None of that depends on this file, but the shared helper has to exist before any of these compile. Places that deliberately call game.tick without healing, like SavedDataTest's game.tick(5) or ProjectileTest's bolt timing, stay as they are because no healing is wanted there.

For verification, the existing assertions are the pin. If the helper is equivalent, FearamidTest should still see the title before the rise sound, the rise sound exactly on the 80th tick, stage 4 on entering the arena, Ford's radio on the 220th tick of the fight, and Bill returning within the 100–120 tick window. WavesTest's wave-warning and radio timings should hold unchanged. Any off-by-one introduced by the helper would show up there immediately.